The list activities, userdashboardListActivity among them, still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). The generic signature infers the view type from the assignment, so these casts are redundant. They clutter onCreate and draw lint warnings. Remove them across the list screens so the code reads cleanly. Behavior must not change.

In onCreate, userdashboardListActivity looks up the toolbar, the progressBid progress bar, the listViewExpense list view and the fab button, and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. Dropping the cast leaves the same lookup, and any type mismatch still fails when the view is assigned. The only change is less noise and no redundant-cast warnings.

I will keep the edit purely mechanical. The call order stays as it is: the toolbar is set before setSupportActionBar, and the loadTask starts before the fab is hidden. progressBar and listView are fields, so their declared types drive the inference just as the locals' types do. The same pattern repeats across sibling activities such as todosListActivity, the payments and donations lists, and the school payments list, so I will apply it there too for consistency. No new test is needed. The project compiling, plus each screen opening with its toolbar, list and hidden or visible fab as before, is enough to confirm it.